The color-role registry builds its role map and its list of all color params through helper classes with unclear names (n9.j, o9.z_2, o9.m_2). Nobody can tell from reading it what they do or whether ordering is kept. The same kind of helper appears in the effect and skin param declarations. I want this registry to use the standard Kotlin pair, map and list builders, with unchanged contents and order. The thirteen role params, the role map and the full list should also be readable as public static fields, the way the effect and skin param classes expose theirs.

ColorRoles is a singleton holding one ColorParam per ColorMath.Role, thirteen in all, from background through special. Each field is built by createParam with a name and a role. A static block then pairs every role with its param to build byRole, and takes all from byRole's values. Today the pairs are built with n9.j, the map with z_2.f over an array of them, and the list with m_2.s0. None of those names say what they do. A reader has to assume f means "map from pairs" and s0 means "copy to list", and has to guess whether insertion order holds.

The plain replacement is kotlin.Pair for the pairs, MapsKt.mapOf over the Pair array for byRole, and CollectionsKt.toList over byRole.values() for all. All three are ordinary Kotlin stdlib entry points that Java can call directly. mapOf with several pairs gives a map that keeps insertion order, so all comes out in the same order the pairs are written: background, panel, element, highlight, line, the three text roles, then accent, success, warning, error, special. That matches the order of ColorMath.Role as declared. That is probably what the old helpers gave as well, but a test should pin it. The other param classes are moving the same way, with a.a_2.h becoming CollectionsKt.listOf in EffectParams and SkinParams, so this file should match them.

I could build a java.util.EnumMap and an ArrayList by hand. That would avoid the Kotlin stdlib here, but it changes the map type other code receives. It also splits this registry off from the two classes next to it, so I'm keeping to the stdlib builders. Passing a raw Pair array into the vararg mapOf gives unchecked warnings in Java. That is acceptable for a static table like this one.

I'm also making the thirteen fields, byRole and all public static final, matching what EffectParams and SkinParams are doing with their params and schemas. The getters stay. I still need to check which callers go through getByRole and getAll and whether any would rather read the fields. The initialization-order constraint is unchanged. The param fields must stay above the static block, because Java runs static initializers in source order. If they moved below it, byRole would be built from nulls. The existing comments already warn about this, and I'm keeping them. $stable stays 8.

Edge cases are mostly about the table. mapOf keeps the last value for a duplicate key, so a role listed twice would silently drop an entry and shrink all. A role missing from the static block would be absent from both. Adding a Role constant still needs a field plus a pair, as the block's comment says. toList copies the values, so all is a snapshot taken at class init. That is fine, since byRole never changes afterwards.

A test should check several things. byRole must have exactly one entry per ColorMath.Role value, thirteen now. Each entry's ColorParam must carry the role it is keyed under. all must hold the same instances as byRole.values(), compared by identity, in Role declaration order. No entry in either may be null, which also guards the ordering constraint. I'll also run the EffectParams and SkinParams schema tests, since they share this conversion.